When the server response for an app-unlock item has no halfScreenAdsUnlockExtraReward key, the decoded object still gets the hard-coded sample reward ("Extra 5 Bonus"). Users then see a bonus offer the backend never sent. An absent key should mean no extra reward.

Right now AppUnLockVO defaults halfScreenAdsUnlockExtraReward to the companion's myTestData. So any payload that leaves out that key decodes with the sample reward, and every such object shares that one instance. Only an explicit JSON null yields null. The sample was probably meant as a development aid, but as a default it leaks test content into real decoding. Code checking for a non-null reward will treat it as a real offer.

I'll make the default null, so an absent key and an explicit null behave the same. I'll keep myTestData as a sample value for previews or tests, and rewrite its KDoc so it no longer claims to be the decoding default. Any callers that depended on the fallback still need a look. A test should decode JSON without the key, then with an explicit null, and assert null both times. A third case with a real object should still decode it.